In the transfer summary screen, the field that holds the foreign-exchange amount is named as if it were a static caption. It actually holds the value row that updates as the user types, and that value is passed as "amount to pay" to `pay_bill_rsa_api`. Every other `tv_label_*` field in this class is a caption, so the name misleads anyone reading the payment flow. It invites edits to the wrong view. Please give it a name that matches the view it binds to and what it does. Screen behaviour and request values should stay exactly the same.

Today the activity declares `tv_label_f_exchange_rate` next to `tv_payment_header`, `tv_total` and the rest. In the setup code it binds that field with `findViewById(R.id.tv_f_exchange_rate)`. The field name and the view id disagree. The class follows a clear pattern: caption views are named `tv_label_*`, such as `tv_label_transaction_fees`, `tv_label_total`, `tv_label_payment_date` and `tv_label_sending`. The views whose text changes use the bare name, such as `tv_transaction_fees`, `tv_total` and `tv_payment_date`. This one field breaks the pattern.

It matters because of how the field is used. In the text watcher, an empty input sets it to `Float.valueOf("0.00")`. Otherwise it shows the input multiplied by the parsed `f_exchange_rate`, and a parse failure leaves it unchanged. The outer else branch also sets it to `Float.valueOf("0.00")`. Later its text goes straight into `pay_bill_rsa_api` as the amount-to-pay argument beside `tv_total`, and it is logged under "!@@Amount_to_pay". The comment there says these views are sent exactly as displayed. So this is a value the backend receives, not a caption. Someone who sees `tv_label_` would reasonably assume it is safe to restyle or re-text it as a label, which would silently corrupt the request.

The fix is to rename the field to `tv_f_exchange_rate`, matching its id and its siblings. I considered going the other way and renaming the layout id to fit the field. That would mean editing the layout and teaching a caption-style name to a value view, which makes the inconsistency worse. Adding a comment instead of renaming leaves the trap in place. Only the Java identifier needs to change.

Every reference has to move together, or the build breaks. That means the declaration, the three `setText` calls inside the watcher, the `findViewById` binding, the argument passed to `pay_bill_rsa_api`, and the log line. No logic changes: the empty-input branch, the multiplication, the swallowed exception and the outer else branch keep the same conditions and the same strings. Before renaming, I should confirm that no field named `tv_f_exchange_rate` already exists in the class, so the rename does not collide. I should also check that `ll_f_exchange_rate`, the surrounding RelativeLayout, keeps its own name untouched. The field is package-private, so other classes in the package could in principle reference it. That needs a quick search, though the scope of this work suggests nothing outside this file uses it.

One edge to keep in mind is that the text still comes from `"" + Float.valueOf(...)`. An empty field therefore shows "0.0" rather than "0.00", and that exact string is what the API receives. The rename must not alter it, and I won't fold a formatting change into a pure rename.

For testing, a UI or instrumentation check should confirm three things. Entering 20 with a rate of "1.5" shows 30.0 in the exchange-rate value row. Clearing the input shows 0.0. On submit, the amount-to-pay argument equals the displayed text. Running these before and after the rename pins down that behaviour is identical. A successful compile covers the remaining references.